In the favorites list, a recycled row can show the subtitle of a station it displayed earlier. This happens when a station has only the second subtitle line. Each row should show only its own station's subtitle, so the list stays accurate when scrolling.

In the bind method of FavoritesAdapter, the image, the subtitle and the station info block are hidden at the start. The subtitle's text is never cleared, though. When line 1 produces text, it goes into the subtitle. Then, if subtitleNew is non-null, the subtitle is made visible, and subtitleNew is appended only when the existing text is non-empty. If line 1 was null, the view becomes visible with whatever text the recycled holder still held. That stale text is either the old station's subtitle or nothing at all. The existing comment even admits this.

The fix has two parts. First, I reset subtitle.text to null next to the visibility reset, so every bind starts clean. Second, I add an else branch so subtitleNew becomes the whole subtitle when nothing came before it. The append path stays the same, so line 1 plus line 2 still joins with a newline. I also rewrite the comment to match. A test should bind a row whose station has both lines, rebind it to a station with only line 2, and check that the subtitle equals exactly that line.